The live-videos request in MainAct is sent with hard-coded numbers (0 and 10000) for its service type and request code. The handler therefore cannot reliably tell which request the response belongs to. The request should be tagged with the project's named identifiers for the "array of video / video list" service, so liveHandler receives a recognizable result.

At present addLiveVideosService builds a ServiceTask from the school-videos search URL and the parameters for page 1 of "山东". It passes the literals 0 and 10000 as the third and fourth constructor arguments, then hands the task to ServiceManager with liveHandler. Those two integers probably decide how the response is parsed and which message identifies it to the handler. Bare numbers like these give no sign that they match what liveHandler checks for, and they could easily collide with another service's values.

I want to use ServiceConstants.SERVICE_TYPE_GET_ARRAY_OF_VIDEO and SERVICE_TYPE_GET_ARRAY_OF_VIDEO_LIST in place of the literals. Named constants keep the request and its handling in sync, which new magic numbers would not. I still need to check that both constants exist in ServiceConstants and that liveHandler compares against these values rather than 0 or 10000. A test should confirm that a live-videos response reaches liveHandler with the expected message identifier.